The edit-text dialog lets people type past its maximum length and only objects on confirm. The box itself should stop accepting characters beyond the current limit, including when the limit changes while the dialog is open (for example, when a text watcher adjusts it).

Right now `setMaxLength` only stores `maxLength`. Nothing limits the `EditText` built in `onCreateDialog`, so the number is probably used only when confirming, where an over-long text gets the `limitTip`. I want the box to enforce the cap as the user types. So `setMaxLength` should set a `LengthFilter` on `editText` whenever the field exists. `onCreateDialog` then calls `setMaxLength(maxLength)` right after setting the field's hint. A non-positive value means no limit, so it installs an empty filter array. Routing everything through the setter keeps one path, whether the limit is set before the dialog exists or changed live, such as from a `textWatcher`.

A filter only blocks new input; it does not trim text already in the box. If the limit drops while editing, the text can be longer than allowed, so the confirm-time check still has to refuse it with the tip. I'll document that on the setter. Because the filter goes on before `setText(text)`, a preset text longer than the limit would probably be cut, which I should keep in mind.

The existing test feeds a 22-character text while the limit is 21. A `setText` call also runs through the filter, so I'll first set a wide name to raise the limit. The test then checks that an over-long text is still refused on confirm.